The principal's Analysis Reports screen is tested only for Student Strength, a report that needs no input. Reports such as Class Wise Attendance first show a filter where the principal picks a class and a from and to date. Nothing checks that those choices reach the server or that the returned PDF opens. A wrong month, a wrong date format or a dropped class ID would go unnoticed. I want a test that fills in that filter and confirms the request carries the chosen class and dates, and that the downloaded PDF opens.

Today the test class reaches a report through `viewStudentStrength`. It opens the Analysis Reports drawer item and waits for "Student Reports". It expands the first group through its `circle1` view and finds the row reading "1. Student Strength". From that row it climbs the view parents until one holds `view_report`, clicks it, and then idles until a `GetAnalysisReportPdf` request shows up. The single PDF test checks the report name in that request. It then takes the next started activity and asserts it is an `ACTION_VIEW` intent of type `application/pdf` with the expected file name. Only the row text and the waiting step tie this to Student Strength.

So I turn the navigation into `viewReport(row)`, which takes the row text, and keep `viewStudentStrength` as a thin wrapper that adds the wait for the PDF request. A filtered report must not wait for that request straight away, because no request goes out until the filter is submitted. I also lift the intent checks into a shared `openedPdf` helper so both tests assert the opened PDF in the same way. Copying the navigation into the new test would also work, but two copies of the parent-climbing loop would drift apart.

For "2. Class Wise Attendance" the tapped row opens a popup, which I get through the existing `popup()` helper. The class list loads asynchronously, so I first idle until `JGetClassList` has been requested. The date icons `imageView1` and `imageView2` open a `DatePickerDialog`. A `pickDate` helper takes the latest dialog, calls `updateDate`, presses the positive button and idles the main looper so the listener writes the date back. `DatePickerDialog` months count from zero, so December 2026 is month 11. That off-by-one is exactly what the assertions should catch. Next comes `btnSelct_class`, which opens a second popup with `list_PopUp`. I wait until its adapter holds two entries, click the first, and submit with `btshowHomeWOrk`.

The assertions pin the request body. `ReportName` should be "Class Wise Attendance", `ClassID` "7", `fromDate` "2026-12-1" and `ToDate` "2026-12-15". The day is not zero-padded, which I take to be how the screen formats dates today, and the test should lock that in. The opened PDF should end in "ClassWiseAttendance_VII-A.pdf". The class ID, the count of two and the file name depend on the stub school data, which probably already has these entries. That still needs a look before I rely on it.

One change outside this class is needed. With two tests that each open a PDF, the second one would hit `FileProvider`, which caches its path roots in a static `sCache` on first use. Each Robolectric test gets fresh data folders, so the cached roots would point at the previous test's temporary directory. In `StubServerRule.before` I clear that map through reflection before the new data directory is created. Reflection on a private field is fragile, but it is confined to test setup and avoids changing production code.

Finally, `analysisReportDownloadsAndOpensThePdf` keeps its report-name check and its "StudentStrength_2026.pdf" ending, now through `openedPdf`. The new imports are `DatePickerDialog`, `DialogInterface` and `Looper`. The file reads the dialog from `ShadowDialog.getLatestDialog()`, so I should check that `ShadowDialog` is already imported.